After a successful password change, the app logs the user out and keeps their "remember me" password from before the change. On the next login screen the stale old password is filled in and fails. A remembered password should become the new one. Users who never chose remember me should still have no password saved.

On success, when the returned id matches the stored employee id, the handler clears currentpassword, newpassword and confirmpassword and then calls logoutFunction. That method reads locale, password, loginId, MapApi and the permission flag from PrefrenencesManager, probably so it can put them back after wiping the session. The password it reads is the old one. So anyone who ticked remember me gets the outdated password restored. The fix is to keep the existing rule, where an empty stored password means remember me was off and stays empty. When it isn't empty, I store the value typed into newpassword instead.

The newpassword field is already cleared by the time logoutFunction runs, so I move the call ahead of the three setText("") lines so the field still holds the text. Reading the field keeps logoutFunction's signature unchanged instead of passing the value in. I still need to check that getPassword never returns null, since isEmpty would then throw. A test should check both cases: a remembered password is replaced by the new value, and an unremembered one stays empty.